During batch printing, the progress bar lags one order behind the status text. When the text reads "3 / 5 printing", the bar shows only 2 of 5. The bar should match the count shown in the text, so users aren't misled about how far the batch has gone.

In printOrderList, each loop iteration sets the status tip to "${i + 1} / ${orderList.size}" plus the printing string. It then sets binding.progress.progress to i. So the bar counts only orders finished before the current one, and it trails the visible count by one. A comment explicitly documents that off-by-one. The max is set to orderList.size, so with the current code the bar can never reach full while an order is printing. The fix is to set progress to i + 1, so the bar and the text agree. The comment near the max assignment should then say that progress follows the count in the text, not the zero-based index.

One edge case is the last order. The bar will read full while that order is still printing, which matches the text "5 / 5". I should check whether code after the loop resets or sets progress on completion or failure, because that is probably in other code I still need to look at. A test should check that after starting item i, the progress equals i + 1 and the tip shows the same number.